When the notifications list loads another page on scroll, the list adapter reports the new rows to the RecyclerView as a change to a range of existing rows, not as new rows added after the ones already shown. The count it passes is the whole list size rather than the number of new items. As a result, observers and animations see the wrong event. A further page should be reported as rows inserted directly after the current ones.

Today `setData` in `NotificationsAdapter` appends `mData` to `values`. If the size moved away from `startPosition`, it calls `notifyItemRangeChanged(startPosition, values.size)`. That is wrong in two ways. The rows are new, not changed. And the second argument is a count, so passing `values.size` claims a range far past the end of the list. For example, with 20 rows and 20 more appended it claims 40 changed from position 20. The fix is `notifyItemRangeInserted(startPosition, mData.size)`, which is exactly the appended block. I'm keeping the empty-page branch: when the size still equals `startPosition`, `notifyDataSetChanged` still runs, as the doc comment's example describes, and I'll reword the comment to say the new rows are reported as inserted.

The test in `NotificationJobsTest` logs in, gives the user 20 notifications, and waits for the adapter. It records the item count, registers an observer that logs both inserted and changed ranges, and scrolls far down to trigger the next page. The first event must be "inserted" starting at the old count, with a count equal to the growth. Logging "changed" too makes the old behaviour fail clearly instead of hanging.